When a page in the in-app web view asks for confirmation, the dialog's "OK" (check) button does not confirm the page's request or close the dialog. Only the cancel path reports back. Pressing OK should confirm the request and dismiss the dialog so the page continues normally.

In the JavaScript confirm handler, the dialog is built with a second button labelled "취소" and a DialogActionListener passed into its constructor. That listener only overrides onConfirm(), which calls result?.cancel(). The check button probably reports through onConfirm(isLeft), which this listener never overrides. So pressing OK neither confirms the JsResult nor closes the dialog, and the page is probably left waiting on the confirm. I'll add an onConfirm(isLeft) override. When isLeft is true, it calls result?.confirm() and then dismisses the dialog.

Dismissing needs a reference to the dialog instance, and a listener passed as a constructor argument has none. So I'll build the dialog first, then assign actionHandleListener inside run, where this@run gives the dialog, and call show() from that same block. The existing onConfirm() still cancels the result. When isLeft is false, the new override does nothing. I still need to check whether the dialog's own button handling also calls onConfirm() after onConfirm(isLeft). If it does, OK could cancel a result it has just confirmed, so that ordering needs a look. A test should pin down that OK confirms the JsResult exactly once and dismisses the dialog, and that the cancel button still cancels it.